The tag module's list adapter does not build. It refers to resources through names like R$layout, R$id and R$drawable and imports them from com.zalsatec.tagmodule. The Android resource class generated for the module exposes those groups only as nested classes of R, so the code cannot compile.

The adapter should use the module's normal R.layout, R.id and R.drawable references. Each tag row must still inflate the same item layout, find the same views, and show the common or special tag icon exactly as it does now. The tag screens need this to build.

Today getView in TagAdapter inflates layout_tag_item on first use and looks up iv_del, tv_tag, iv_tag, cb_select and view_line. It stores them in a ViewHolder kept as the view's tag, so recycled rows reuse it. It then picks icon_tag_manage or icon_special_tag_manage, with matching text colours, depending on isCommonTag. All of these constants go through the R$layout, R$id and R$drawable imports. Java cannot import or name a nested class with a dollar sign in source. The generated class is R, with layout, id and drawable as nested classes, so every one of these references fails. Why the code has this form is unclear. What matters is that it does not resolve.

The fix is purely referential. I point the imports at com.zalsatec.tagmodule.R and spell every use as R.layout.x, R.id.x or R.drawable.x. Resource names, view casts, the holder logic and the colour values all stay untouched. I could add per-group aliases or wrapper constants, but that adds indirection for no gain. Qualified access through R is what every other Android module expects.

I keep the import lines in place, each now naming R. Java permits a repeated single-type import of the same class, so this compiles, though it is redundant and can be tidied later. BaseTagActivity has the same R$id, R$layout and R$string pattern, and FileListTagActivity has the R$string pattern; both need the same treatment. Otherwise the module still fails to build. Other classes in the module probably need a look too.

A test should confirm the module compiles. It should also check that a row inflates with every holder field non-null, and that a recycled row reuses its holder. Finally, it should check that common and special tags get their respective icon and text colour.